On the settings screen, two rows are shown greyed out when they have no effect. The lost-signal ringtone row greys out when the lost-signal alert is set to mode 1. The text-instead-of-icon row greys out while notifications are off. Once a row turns grey, it stays grey after the user switches to a mode where the setting applies again. It only recovers when the screen is recreated. This makes a usable option look disabled. Each row should show its normal colours whenever its setting applies, and be grey only when it does not.

In ActivitySettings, the block that fills in the lost-signal rows checks prefs.getInt("LostSignalAlert", 1). When the value is 1, it sets both tvLostSignalRingtone1 and tvLostSignalRingtone2 to materialPrimaryColorGrey600. The block for the text-instead-of-icon row works the same way: when UseNotifications is false, it greys tvUseTextInsteadIcon1 and tvUseTextInsteadIcon2. The code comments admit that nothing ever sets the colour back. This block probably runs again after the user changes a setting, for example through the click listeners. In that case the TextViews keep whatever colour was last applied, so a row that was grey stays grey after the setting becomes relevant again.

The fix is to make each condition set the colour in both directions. The matching else branch applies the normal colours: androidWhiteTextDark for the first (title) label and androidWhiteTextLight for the second (summary) label. I assume these match the colours the layout gives the other rows, and I need to check the layout to confirm they equal the original text colours. Another option is to save each view's original ColorStateList once and restore it later. That adds state for no benefit, since the other rows already use these colour resources. Setting the colour explicitly on every pass also makes the outcome depend only on the current preference, not on what happened before. I update both comments to say the colours are restored.

A test should move each preference back and forth: LostSignalAlert between 1 and another mode, and UseNotifications between false and true. After each step, without recreating the activity, it should check both labels' text colours. The case most worth pinning down is grey followed by normal, because that is the case that fails today.